When the BLE device-management screen is opened for a different robot than the one the stored boards belong to, it correctly shows an empty list and sends the user to discovery. A board chosen on the discovery screen should then show up in that list, so the user can go on and manage the board they just found.

Today the test for this screen checks two things. The device list starts empty when the BLE service runs for robot 7. DeviceMainBLEActivity launches DeviceDiscoveryBLEActivity for a result. Nothing covers what happens when discovery returns. The scenario I care about is a database that already holds a board for some other robot: the list should still start empty, and the board handed back in the "BTDevice" extra with RESULT_OK should become its one entry. If the result handler reloads from the database with the wrong robot filter, or appends to an adapter that the earlier filtering replaced, the found board could be missing or sit next to the stale one. That would be a real user-facing gap.

I am extending the existing test, not writing a new one, because it already sets up the exact precondition. I create a device with the "V2" type under ADDR before the activity starts. Then I feed the result back to the activity through Robolectric's shadowOf(activity).receiveResult, using the same intent it launched, and check that the adapter count goes to exactly 1. The activity may need a fix so the result lands in the visible list. That still needs a look.